Several message bars, such as the "browsing data cleared" confirmation, pass the bare number -1 as their display duration. Nobody reading the call can tell what -1 means. The duration should be stated by name, and the messages should keep showing for the same short time as now.

After `clearData` asks `BrowsingDataCleaner` to clear browsing data, it shows a confirmation through `MessageBar.make(requireView(), R.string.browsing_data_cleared, -1, null)`. The -1 is a duration, probably forwarded to a Material snackbar, where -1 is the value of `Snackbar.LENGTH_SHORT`. The same bare -1 also appears in the accessibility fragment's "no captions" error and in `ClipboardCopier`'s copy confirmation. A reader has to know that -1 means the short duration, and a typo such as 0 (long) or a positive millisecond count would look just as valid.

I want to reference `Snackbar.LENGTH_SHORT` directly and import it from the Material library at each call site. Because that constant equals -1, behaviour stays the same. I prefer this to adding a local constant or a wrapper in `MessageBar`, because the Material constant already carries the meaning. Other call sites in the project probably pass -1 too and should be converted the same way. No new test is needed beyond checking that the shown duration is still the short one.